The dispatch lambda class is cluttered with casts that restate types the values probably already carry, with temporary variables used once and then returned or passed on, and with imports used only for those casts. This makes the branches harder to read and draws "no cast needed" warnings. I'd like the file cleaned up so each branch states only what it does. Every case must behave exactly as before: the same ordering, the same results, and the same exceptions where an index or list is out of range. The existing comments that describe that behaviour should stay.

DispatchLambda switches on caseIndex and does the work for each case on the captured value and p1. Several branches cast a property to the type it probably already has. The dependents lookup casts to Set<String>?, the observers lookup to ObserverList?, the binder fields f, a and g to Subscription, l_2 and ErrorObserver, the single bound to TypeNode, the visitor annotations to ArrayList<Any?>, the listeners queues to ConcurrentLinkedQueue of string callbacks, the encoder's last tag to String, and the IdCounter counter to AtomicInteger. A few branches also store a value in a local only to return it or pass it straight on: context in the error-details branch, type in case 11, cursor in the raw JSON query, and storageManager in case 27.

None of this changes behaviour. It is just noise, and some of these imports exist only to support the casts. ConcurrentLinkedQueue, AtomicInteger, ObserverList, ErrorObserver, l_2 and ValueParameterImpl look like they are referenced only in those casts. Once the casts go, those imports become unused and should go too. I still need to confirm that nothing else in the file uses them. The compiler will tell me if something does.

I am dropping each cast outright and keeping every access path the same. I am not retyping the fields or adding helper accessors. That keeps the change inside this one file. The risk is a cast that is narrowing and not redundant. If valueParameters() returned a supertype list, or binder.a were declared as something wider than l_2, then removing the cast would either fail to compile or quietly give up a ClassCastException that used to fire. So for each one I need to check that the declared type already matches. The case I care most about is the ValueParameterImpl cast in case 11, where .type has to resolve on the declared element type. Since it is a cleanup, compilation is the real gate. If a cast turns out not to be redundant, it stays.

The removed locals are straightforward. The order of evaluation stays the same: root.context is read in the same place, the same query string and bound arguments go to rawQuery, and module.storageManager is read before the LazyPackageView is built, just as before.

The behaviour the comments describe has to survive untouched. In the dependents branch, toList() still makes a copy before the loop, a missing entry still leads to the names != null check doing nothing, and the cache entry is still removed before the observers run. In the binder branch, the previous subscription is still closed before the observer is added and refresh is called. The single-bound require check and its message stay as they are. The listener loops still iterate the concurrent queues directly. tags.last() still throws on an empty list, and an index past the parameter list still throws. getAndIncrement still returns the value from before the increment.

For testing, the existing tests for these dispatch cases should pass unchanged. If a case is not covered, the cases worth pinning down are these: the variable-change dispatch should clear the cache before notifying and should tolerate observers that mutate the dependents; the counter should return distinct, increasing pre-increment values; and the value-parameter lookup should return the type at the captured index. I also expect the build to stop warning about unneeded casts in this file.